The insert methods on our JDBI DAOs for issued invoices, store subcards, suppliers and similar tables are not reliable. Each one takes an ID that the caller already supplies as a string, yet it is set up to ask the driver for generated keys and map them to the int it returns. Callers want that int to be the number of rows inserted, so they can check for 1. Right now they may get something else or an error. Every such insert should simply run the statement and return the affected row count.

Both insert overloads in AbraIssueddinvoicesDbiDao carry @SqlUpdate and @GetGeneratedKeys, and both return int. The first binds each column with @Bind. The second binds a whole AbraIssueddinvoicesDomain with @BindBean("e"). Every INSERT statement writes ID explicitly from :id or :e.id, and that ID is a String. The database does not generate the key, the caller provides it.

In JDBI v3, @GetGeneratedKeys changes what the method returns. JDBI prepares the statement so it can hand back generated keys, then maps the returned key column to the method's return type, which here is int. So the method does not return the update count at all. It tries to read a key column as an int. The supplied key is a string, and the table may report no generated column. The result is probably a mapping failure at run time or a number that means nothing. Either way, callers that treat the return value as a row count are relying on something the annotation does not deliver. The same pairing appears in AbraStoresubcardsDbiDao and AbraSuppliersDbiDao, so this looks like a copied pattern, not a one-off.

I see two ways to fix it. The code itself suggests the first: keep @GetGeneratedKeys and change the return type to String, possibly naming the ID column, so the key comes back. That only makes sense when the database assigns the ID. Here the caller already holds the ID before the insert runs, so reading it back adds a driver round trip and a dependence on how the driver reports keys, and gains nothing. The second way is to drop @GetGeneratedKeys and let plain @SqlUpdate return the affected row count. That matches the int signature and what callers probably expect. I am taking the second way. Once no method in a file uses the GetGeneratedKeys import, it becomes unused and I remove it too.

Some edge cases need care. The bean overload binds with the "e" prefix, and the javadoc just above it warns that a wrong placeholder breaks binding at run time. The only thing I touch on these methods is the annotation, so the SQL text and binding names must stay exactly as they are. I also need to check callers of insert. Any caller that used the return value as an ID would have been broken already, but it is worth confirming that none of them do anything with the value except compare it to a count. Some other DAO may return long or String from insert with this annotation, or may insert into a table whose key the database really generates. Those cases need a separate look before I strip the annotation from them.

This is not limited to one file. The same annotation sits on the insert methods in the store subcards and suppliers DAOs, and probably in more generated-style DAOs across the project. I should search the whole codebase for GetGeneratedKeys and handle each insert that returns int with a caller-supplied ID the same way, removing the import wherever it ends up unused.

A test should open a handle on a test database and call both insert overloads of AbraIssueddinvoicesDbiDao with a fresh string ID. It should check that each call returns 1 and throws no mapping exception, and that the row can be read back by that ID. The same check belongs on the store subcards and suppliers DAOs, for both the @Bind and the @BindBean variants.